The pinyin category form is harder to read than it should be. The category list is filled using a redundant second counter, and the selection handler stores the chosen chart in a variable with a meaningless name. Tidy this up so the intent is clear, with no change to behaviour.

When the category list is rebuilt, it loops `i` over `categories.length` but indexes the array with a separate `j`. That counter starts at 0 and is incremented once per pass, so it always equals `i`. I'll drop `j` and index by `i` directly. Appended items, order and icon stay exactly the same. In `commandAction`, the selected index goes into `myInt` and then to `PinyinChartCanvas.selectTable`. Naming it `chartType` makes clear that the list position picks the chart table.

This is a pure readability pass. No bounds or conditions move, and the SELECT_COMMAND/selectCommand check is untouched. The same cleanup is happening elsewhere in the project: the index form's `myInt`/`myStr` are being renamed, and `ProgressThread` is losing a duplicated `SearchProgressScreen` parameter. There's nothing new to test here. A quick manual check that each category still opens its matching chart is enough.